The game's drawing code refers to the libGDX sprite batch only through unclear one-letter names (the type `j`, the methods `c()` and `a()`). A reader can't tell what a draw method takes or what the batch calls do. The code should use libGDX's real, readable API everywhere so it can be understood and maintained.

Board.draw takes a `j`, calls `batch.c()` before `GameEngine.shapeRenderer.begin()`, and calls `batch.a()` after `shapeRenderer.end()`. From that pairing, the batch has to be stopped while the shape renderer draws the bubbles and resumed afterwards. So `c` is probably SpriteBatch.end and `a` is SpriteBatch.begin. Because the order stays end, shapes, begin, any sprites drawn after the board still go through an open batch. Swapping the two would leave the batch in the wrong state.

The type appears in every Element.draw override, including Widget, Scroller, GridLayout, LevelMode and ArcadeMode, and in the test's BitmapFont drawMultiLine stub. That means the signatures have to be renamed everywhere together, or the overrides stop matching. I'll do the same cleanup elsewhere where the same pattern shows up, for example `children.b`/`a(i)` becoming size/get and the tween calls in ScreenManager. A test should confirm the project compiles and that drawing a board leaves the batch begun.